The Glean metric definition files import the metric types (BooleanMetricType, CounterMetricType, EventMetricType, NoExtras and others) from the `mozilla.telemetry.glean.private_` package. They should resolve against `mozilla.telemetry.glean.private` so these metrics objects, and the code that uses them, compile against that library.

This file sits in `org.mozilla.fenix.GleanMetrics` and imports eight metric types from `mozilla.telemetry.glean.private_`: BooleanMetricType, CounterMetricType, EventMetricType, LabeledMetricType, NoExtras, QuantityMetricType, StringListMetricType and StringMetricType. The `internal` imports, CommonMetricData and Lifetime, are a separate package, and I leave them alone. The types need to come from `mozilla.telemetry.glean.private`. Why the trailing underscore was used is unclear. I could alias the imports or add a shim package, but that adds indirection for no benefit. The plain fix is to change the package prefix on each import and leave the declarations untouched.

The same prefix is used in many places: the other GleanMetrics objects, the `org.mozilla.appservices` logins and adsclient metrics, and `org.mozilla.fenix.browser`, which imports LabeledMetricType, NoExtras and StringMetricType directly. All of them have to move together. Otherwise some files resolve and others don't. I still need to search the whole project for any remaining `private_` references, including tests and fully qualified uses. The real check is that the build compiles. A test recording a metric that is then read back would show the types resolve the same way as before.